The scroll listener in package weltera still imports StringDecoder and StatReporter from old locations that no longer match the project's string-decoding and analytics classes. The listener should build and still send one analytics report whenever a list comes to rest.

ScrollStateListener watches a RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, it calls StatReporter.report$default with two decoded strings and nulls in the other slots. The call also passes the mask 65470 and a trailing null. The imports point at app.core.base.common.StringDecoder and app.core.base.common.stat.StatReporter. The drag container files are already moving to a single StringDecoder under app.adapter.list.bind. So this listener probably needs the same import, or it will drift out of step with the rest of the code.

I'll take StringDecoder from app.adapter.list.bind. For reporting, the call will go to BaseCallback in app.core.common.feature.analytics. I still need to check that its report$default takes the same parameter list, defaults mask and trailing argument, because otherwise the nulls would land in the wrong slots. Other callers of the old StatReporter may need the same update. A test should scroll a list to idle and confirm exactly one report goes out, and that non-idle states send nothing.